On the hotel review list, an unset review-type or room-type filter is sent to the server as the literal text "null" rather than empty. Also, choosing "all room types" in the popup leaves the previously picked room type highlighted and remembered. Both should reset cleanly.

In the request built before getDetail, evaluateType and roomTypeId are put into the map by concatenating them onto an empty string. When either field is null, that yields the string "null", which the server probably treats as a real filter value. It does not mean "no filter". Passing the field through unchanged when set, and an empty string when null, keeps the existing convention that an empty id means all room types. This only works if both fields are reference types rather than primitives, which the null comparison needs, so that is worth confirming.

In the popup's "all" branch, I dismiss the window, clear roomTypeId, reset currPage to 1 and reload, but tempRoomTypeId keeps the old pick. The buttons in tv_list also keep their selected styling. So I also clear tempRoomTypeId and restore every button to gray_cornor_shape_btnbg with #666666 text, which is presumably the unselected style used elsewhere. A test should check that a null filter is sent as an empty value, and that reopening the popup after choosing "all" shows no room type highlighted.